A task runs on its own thread while a page on another thread polls its size and error message to show progress. That page can see stale values for the total size or miss an error. Each file in the loop should also be fetched from the list only once.

The task thread sets _TaskSize and _strError, and the page's thread reads them. Neither field is volatile and neither read is synchronized, so the Java memory model does not promise that the reader sees the latest write. _blCancel is already volatile for the same kind of cross-thread flag. Making _TaskSize and _strError volatile fixes this cheaply. Both are plain reference swaps of immutable objects (BigInteger, String), so volatile is enough and no lock is needed. I'll add a short comment saying who writes the fields and who reads them. _Progress stays non-volatile here. I should still check how it is updated and read elsewhere, because it probably has the same problem if it is read outside a lock.

In run(), _FileList.get(l) is called twice per file, once inside the _FileIndex lock and once for runFile. I'll fetch it once into a local variable before taking the lock. This keeps the lock short and guarantees that _CurrentFile and the file passed to runFile are the same object. A test should check that the error message and size set on the task thread are what the reader sees, and that every file is processed exactly once.